The fuel pay begin-fueling banner fragment calls the targeted-ad card with argument names it probably no longer accepts, so it cannot be built or shown. The Taltelin Pay screen should show the fuel payment banner ad, as fuel pay's begin-fueling page would.

In `ToaFuelPayFragment`, the `BannerToa` branch composes `ToaCardInScrollable` with named arguments `lifecycleProvider`, `configuredTargetedOffer`, `analyticsScope`, `failedToRenderCallback`, `getWindowBounds` and `paddingValues`. Those names probably match an older signature. I believe the card now takes `viewModelStoreOwner`, `toa`, `toaAnalyticsScope`, `onToaFailed`, `scrollableSize` and `cardPadding`, though I still need to check its declaration. With named arguments a mismatch is a compile error, not a silent misbinding. So the fix is to rename them at the call site and keep every value: `this`, `state.toa`, `state.analyticScope`, `onToaFailed`, the `windowBounds` lambda and the 4dp horizontal padding. I am not adding an adapter overload on the card, because its other callers should share one signature.

Once the fragment compiles, I can wire it up. I register it through a `@ContributesAndroidInjector` module together with its view model binding, add that module to `AppComponent`, and host it in `TaltelinPayActivity`. A Robolectric test should attach the fragment with no view, seed a `FUEL_PAYMENT` ad and a `HOME` ad, and check that `bannerToaState` ends up as `BannerToa` holding the fuel ad ("Save at the pump").